The skills screen's ad timer threads never stop. Once three interstitial reloads are done, the tick does nothing at level 3, and an interrupt that lands during sleep is swallowed. Each timer thread started after a failed ad load or a closed ad should end after its three reloads, so it does not run forever in the background.

Right now, SkillsTickRunnable and SkillsTickTask load an interstitial and increment skill1Level while it is below 3. They interrupt the thread only when the level is strictly greater than 3. Since the level climbs from 0 and stops at exactly 3, that branch probably never fires. Even when an interrupt does arrive, it usually hits the thread inside sleep(). The InterruptedException catch in SkillsTimerThread and SkillsTimerThread2 only prints the stack trace. Because sleep() clears the interrupted flag, the loop goes on.

I'll change both ticks to interrupt at level 3 or above. In both catch blocks I'll re-interrupt the thread, which restores the flag so the loop condition ends it. That is simpler than adding a separate stop field. The test should drive both paths, onAdFailedToLoad and onAdClosed. It sets the level to 3 and waits until the thread is in TIMED_WAITING, so the interrupt really lands in sleep(). Then it runs one tick and asserts that the thread has died within a join timeout.